The agent history screen renders the wrong content in several of its composable slots: contentSlot17, contentSlot18, actionSlot, contentSlot20 and cardContent each point at a lambda meant for a different slot, so buttons and cards show mismatched labels or bodies. Separately, the secret sheet's disposable effect for the key bundle is handed a handler that does not match the effect-scope shape, which can fail when the sheet opens. Both should render and clean up correctly.

In the AgentHistoryScreen singleton, each slot is an e_2 wrapping a lambda object chosen by an integer selector, alongside a stable key like 1134958405. The selectors on five entries are wrong. contentSlot17 uses ButtonContent(2), contentSlot18 uses ButtonLabelContent(23), actionSlot uses ButtonContent(14), and contentSlot20 and cardContent use ButtonLabelContent variants. So those slots invoke bodies that belong elsewhere. The correct mapping is ButtonContent 17, 11, 12 and 13 for contentSlot17, actionSlot, contentSlot20 and cardContent, and ScreenBlockLambda(2) for contentSlot18. I keep the keys and the false flag as they are and change only the wrapped lambda. I should check that those selector values exist in the when-branches of ButtonContent and ScreenBlockLambda, and that no other slot already relies on them.

In showSecretSheet, bundleJob is an ActionHandler(25, ctx, keyChars) that is force-cast to DisposableEffectScope.() -> DisposableEffectResult. That cast is probably invalid at runtime. Rather than make ActionHandler implement the scope lambda type, I wrap it in a trailing lambda that calls bundleJob.e with the scope converted through w0.i0_2(this) and casts the result to DisposableEffectResult. The key stays secret, so the effect still restarts when the secret changes. A test should open the sheet and dismiss it without a ClassCastException, confirming that disposal runs. A UI check should confirm that each of the five slots renders its intended content.